Terminal access still describes unlockable recipes with the old recipe-target type, while the code around it is moving to the inventory's recipe type. Terminal unlocks should take and hand out the same recipe type the rest of the game uses. The code should keep compiling and the recipe costs should flow through unchanged.

Right now `TerminalInteraction.accessTerminal` takes a `Map<Item, Recipes.RecipeTarget>` of recipe costs. It asks `ArchiveData.pickKeycardFor` to pick an item and looks that item's target up in the map. It then passes the item and target to `recipeCollector.add`. The callback interface declares `add(Item, Recipes.RecipeTarget)`. `ArchiveData.pickKeycardFor` is switching its parameter to `Map<Item, Inventory.Recipe>`, so this file has to switch too or the call will not type-check. The whole chain (the map parameter, the local `target` and the collector's `add` signature) should move to `Inventory.Recipe`. Keeping a conversion between the two types at this boundary would only add clutter.

The logic stays as it is. The null checks on `unlockedRecipe`, `recipeCosts`, `target` and `recipeCollector` remain. So does the rule that a false from `add` is shown to the player as the material list being at capacity. Callers of `accessTerminal` and anything implementing the collector interface probably need updating to the new type, and I still need to look at them. A test should check that a terminal with a populated cost map passes the exact `Inventory.Recipe` for the picked item to the collector. It should also check that an empty or null map means the collector is never called.